The my-calendar modal activity (MyCalendarModalActivity) no longer builds against the current shared base classes. It still refers to a BaseFragment location that has moved and overrides the layout id in a form BaseActivity may no longer accept. Its fragment transaction calls have unclear names. It should build again and still show the calendar fragment in its container.

Right now the activity imports BaseFragment from the ui package and overrides layoutId as a property getter that returns 2131558570. It mounts the fragment with a transaction chain of `.q(R.id.container, ...)` and `.h()`, and it is unclear what those names mean. The fragments in the project now extend common.BaseFragment, so the lateinit `fragment` field and whatever createFragment returns should use that type. BaseActivity probably declares the layout id as a function now, so I override getLayoutId() and keep the same value. toolbarTitle stays a property, and I still need to check that against BaseActivity.

I use the standard replace and commit calls so the intent is obvious, rather than keeping an alias in ui. The sibling modal activities, including VideoCall, SelectMeetingSlot, MeetingsWithUser, NewMeeting and MeetingModal, need the same edits to stay consistent. On ordering, `fragment` is assigned inside `also` before commit runs. So the field is set even though commit is asynchronous. A test should check that the activity inflates its layout, attaches the fragment in R.id.container, and keeps the translated "profile.labels.my_sessions" title.